Several Robolectric tests wait on work that finishes on other threads (the AI model, Glide, Play services / Firebase). Each test hand-rolls its own polling loop or relies on a fixed delay. The sign-out check in the account tests only advances the looper by a set time, so it can assert before the result comes back. These tests need one shared, reliable way to wait for such results.

Right now `TestSupport` offers `idle()` and `later()`. `later()` only idles the main looper for 600 ms of fake time, so it helps with posted delays but not with work on real background threads. The AI title test in WriteTest and the profile-picture upload test in AccountTest each carry a copy of the same loop. The loop sets a 10000 ms wall-clock deadline, and while the condition is false it sleeps 20 ms and calls `TestSupport.idle()` so callbacks posted back to the main thread can run. The sign-out test uses `later()`, and it probably fails when the Play services callback arrives late.

I'll move that loop into `TestSupport` as a helper that takes a condition lambda. I'll keep the same 10 s cap and 20 ms step, and after the timeout it just returns without throwing. The caller's own assertions then report the failure with a clear message. In WriteTest and the profile-picture test, the loop is replaced by a call to the helper. The sign-out check switches to waiting until `emailSignin` is visible. One edge case: the condition is checked before the first idle, so a condition that is already true returns at once.